The playlist manager service builds its loaded, not-loaded and expanded broadcasts in a local intent called `j`. The name says nothing, and sibling playlist-manager services in the project use their own unclear names for the same thing, such as `intent2`. Anyone reading or reviewing the broadcast paths has to work out what the variable is before following the logic. I want these local intents to have a clear, consistent name that says they are the outgoing broadcast, matching the other managers. Behaviour must not change: same actions, categories, extras and ordering.

In the load path, the service makes an Intent named `j`. It sets BROADCAST_LOADED or BROADCAST_NOT_LOADED with the default category, attaches EXTRA_FILENAME, and for the failure case also attaches EXTRA_STATUS from `status.name()`, then calls sendBroadcast. In the expand path it does the same with BROADCAST_EXPANDED and EXTRA_PLAYLIST_ID. On success, the shared `playlist` field is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist, and the load-path comment says so. The only problem is readability: `j` is opaque, and the sibling managers have the same pattern under names like `intent2`.

I'm renaming each `j` to `broadcast` in all three blocks and in the other playlist managers, so the pattern reads the same everywhere. The code has an obvious pull toward tidying more. There are redundant nested null checks (`if (pl != null) { if (pl != null)`), and the three blocks repeat near-identical intent construction. A helper would remove that repetition, and collapsing the checks is tempting. I'm leaving both alone. A helper would change structure across several files, and it risks moving the `playlist = pl` assignment relative to sendBroadcast, which is the ordering receivers depend on. Keeping the change to a rename keeps review trivial.

Each `j` is a block-local variable, so renaming inside each branch can't shadow or collide with anything. I still need to check that no field or outer local named `broadcast` exists in these methods. The comments about assignment order and the status extra stay as they are. Compilation is the main check. A test could still confirm that a successful load broadcasts BROADCAST_LOADED with the filename, that a failed load sends BROADCAST_NOT_LOADED with the status name, and that an expand sends BROADCAST_EXPANDED with the playlist id, with the current playlist already replaced when the broadcast arrives.